The USB camera import test and the upload page tests break. They fail when more than one scrollable node sits on the upload screen, because they expect exactly one and do not scroll the real list. The tests should keep scrolling the main list and pass.

Today UsbCameraImportTest calls compose.onNode(hasScrollAction()) before it scrolls to "Ambil foto" and to the "1 file dipilih" summary. UploadPageTest's scrollTo helper does the same. onNode insists on a single match. Once the upload page has a second node with a scroll action, which other changes in this work probably bring in, the lookup throws before any scrolling happens. The fix is to use onAllNodes(hasScrollAction()).onFirst(). That targets the first scrollable, which is probably the page's outer list. I am not adding a test tag for the container, because that would touch the production UI only for tests. The risk is ordering: if the first match ever stops being the outer list, performScrollToNode will fail to find its target. That at least fails loudly.

In UploadPageTest I also call scrollTo("file dipilih") before waiting for "2 file dipilih". The summary may now sit outside the lazily composed area, so waitUntil on the semantics tree would never see it. The tests should pin down that after picking files, the count text becomes reachable and shows the right number. They should also check that the USB photo bytes and display name still come through.